Two problems with the in-app review prompt. First, the counter that decides when the review sheet appears goes up every time the home screen recomposes, not once per visit. Any update, such as a provider being found on the local network, bumps it, so the sheet can show up too early or be skipped. It should count exactly one per time the screen is entered and open on the visit where the count reaches three. Second, the star button on the sheet draws nothing visible. It should show a star that stands out against the dark sheet.

Right now `HomeScreenContent` calls `onReviewVisible()` directly in the composition body. Every recomposition therefore raises the stored "Counter" in "CounterPrefs", and the sheet opens only on the recomposition where that value becomes exactly 3. The existing `ReviewTest` hides this. Its `launch` helper points `StubHost` at an unreachable address, so no provider ever arrives to recompose the screen, and the test named "third count" passes only because nothing else recomposes. With a real server list, one visit can push the counter through 3, and the sheet opens on the wrong visit.

The fix I want is to move the call into a `LaunchedEffect(Unit)`. A Unit key runs once each time the screen enters composition and ignores recompositions, which matches "count a visit". Two alternatives are worse. Tracking a flag with `remember` would still live in the composition body. Moving the increment up into the activity would change who owns the counter. An activity recreation disposes the composition and re-enters it, so the effect fires again there, which is the visit semantics I want. The star has a separate cause: `ReviewBottomSheet` tints the `Icons.Default.Star` icon with `Color.Transparent`. That keeps its size and touch area but draws nothing. I'll tint it with `appGreenColor` from the theme so it reads on the dark `bottomSheetContainerColor`.

The test needs to exercise the recomposition path. I'll give `launch` a `host` parameter that still defaults to the unreachable address, so the other tests keep their behaviour. I'll also pull the prefs lookup into a property so I can read the counter back. The main test starts at counter 1 against `StubHost.port`, waits up to 10 seconds for "Local network 127.0.0.1" to appear, and then asserts the counter is 2. At that point the sheet must not be shown. After `scenario.recreate()` the counter reaches 3, the sheet is shown, and it has five buttons.

For the star, I'll capture the fifth button to a bitmap and assert it holds more than one distinct pixel value. A transparent icon would leave only the flat background. That check needs real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The assertion is intentionally loose: it checks that something is drawn, not the exact green, so small theme changes won't break it.